Screens that send signed-out users to the sign-in selector all pass the bare number 1001 as the return type, including the wallet dialog. The meaning of that value is unclear and repeated everywhere. It should be named once and shared, so callers stay consistent and readable.

In the wallet bottom sheet, MyWalletViewDialog, both the initial check and onRefresh look at the trimmed user id from MainApplication. When it is blank they call goSigninSelectorActivity(1001); otherwise they refresh or call loadData. The same literal 1001 appears in many fragments: cart, wholesale cart, comment editing, product and auction registration, live chat, wallet payment, certificate screens and address registration. Some comments there call it a "type" and others a "request code", which shows the number is poorly understood. One comment says onActivityResult checks for it on return.

I'm defining SIGNIN_SELECTOR_TYPE_RETURN_DEFAULT in ApplicationCommonData, which already looks like the shared constants holder, and using it at every call site. Local constants in each class would leave the duplication in place. The value must stay 1001 so the result handling keeps working. That includes code that probably compares against the literal and still needs a look. Behaviour is unchanged, so the check that matters is that the constant equals 1001.